The sign-in screen's links (user list, sign-up, login problems, terms and conditions) each navigate through a helper that takes a bare trailing number, 6 or 4. Nobody reading these calls can tell what that number controls or why the sign-up call differs. Other login and account screens have the same problem. Every one of these navigations should state the same behaviour in a readable way, so the flows behave alike and can be reviewed with confidence.

Right now each branch of `SignInClickListener.onClick` calls `AppExtensionsKt.navigateUnlessCurrent$default`. It passes the fragment, a destination id, a bundle, and an integer. That is 6 for the users, login-problems and terms destinations, and 4 for `R.id.sign_up_graph`, which is the one call that passes a real empty `Bundle(0)` instead of null. The integer looks like a mask over optional arguments, but its meaning is unclear at the call site. Other listeners use the same pattern, and some call `navigateUnlessCurrent` directly with 6 or 4. So the project mixes forms that should mean the same thing. I want every caller to use the plain `navigateUnlessCurrent` with an explicit boolean last argument of `true`. I'll keep each destination id and bundle as they are.

I'm not trying to decode the masks and match them case by case. The intent everywhere is the same "navigate unless already there" behaviour, so one explicit flag is clearer. The sign-up branch still passes its empty Bundle and still clears `viewModel.loginMode` first. The same update has to reach the other listeners and handlers, including `PrescriptionSearchNavigator`, which uses `navigateToDestination` today. I should still check the helper's signature and what `true` means there. A test should confirm that each sign-in link reaches its destination and does not re-navigate when that destination is already current. It should also confirm that sign-up still gets an empty, non-null bundle.